When an old-format file is migrated to internal storage, the old copy is deleted even if writing the new copy failed. That loses the user's data. The original file should be kept whenever the save does not succeed, so no data is lost.

Two places migrate data. In the first, the file is read into a byte array and passed to saveFileInternal with the encrypt flag true, and then deleteFile runs. In the second, the isOldFile branch in the read path calls saveFileInternal and then deleteFileInternal. Both ignore the boolean that saveFileInternal returns. If the write fails, for example because storage is full or the stream throws, the only good copy is still deleted.

I will make the delete depend on that return value. In the first method I return false right away when the save fails. That method already reports failure this way, so callers should probably treat a failed migration like any other failure, though I still need to check how they use it. In the read path I keep going and only skip the delete. The bytes are still returned through checkAndRemoveBOM, so the caller gets its data, and the old file stays in place to be migrated on a later read. A test should make saveFileInternal fail and check that the old file still exists in both paths, and that the read still returns the contents.